The Windows platform command builders, like getExplorerCommand, getExecutionStringForRename and getExecutionStringForFileRename, declare a local list, often start it at null, assign it once and then return it. That noise makes simple methods harder to read and sets off static-analysis warnings. These methods should return their command lists directly, and what they return must not change. The same cleanup is wanted across the platform classes, including the Mac one.

Each of these methods builds a fixed command and returns it. getExplorerCommand puts Arrays.asList of "explorer" and the quoted location into a local and then returns it. getExecutionStringForRename and getExecutionStringForFileRename declare `command = null`, build a String[] for "cmd /C copy /Y …", assign Arrays.asList(commandArr) and return that. The null start and the single use of the local add nothing. I return the Arrays.asList expression directly. The returned list is the same fixed-size view over the same array, so callers see the same elements in the same order.

I leave the unused `os` lookups from System.getProperty alone. Dropping them is a separate cleanup, and leaving them keeps this one purely about the locals. The rename methods can keep their named commandArr, and in getExecutionStringForFileRename the comment about "/Y" forcing overwrite explains it. MacPlatform gets the same treatment in its rename and ffmpeg pass methods. Tests should check that each method still returns the exact token sequence, including the quoting around the explorer location and the `_tmp` source name in the rename copy.